Several fragment hooks have names that say something other than what they do. The photo upload form's "requires photo" check really reports whether the form holds any user input, and its "has options feature" override really handles the back button. Overriding these by name is error-prone. The hooks need names that match their behaviour, and behaviour must stay unchanged.

Right now `requiresPhoto` in this fragment returns true while an upload is running. It first checks the unlocked fast path, then does a locked check. Otherwise it defers to the superclass or returns true when the photo adapter is not empty. `BaseAddFragment.hasUnsavedData` feeds it into the unsaved-data prompt, so the method answers "has the user entered anything". `hasOptionsFeature` closes a visible photo overlay and consumes the event, which is back-press handling. The names come from the base classes, so this file is only the tail of a rename that runs through `BaseFragment`, `FormFragment`, `BaseAddFragment` and every subclass that overrides these hooks. I also want to fix the `resetUpload` doc comment that names the old method.

I rename rather than add new methods and deprecate the old ones. Leaving two names would let one override be missed. That missed override would quietly fall back to the superclass version, and the overlay would no longer close on back, or unsaved photos would be dropped without a prompt. With `@Override` on every override, the compiler flags any I miss. Callers in the activity that dispatch back presses probably need a look too. Tests should pin down that back with the overlay visible hides it and returns true. They should also check that the unsaved-data prompt still appears during an upload and when photos have been added.